The vehicle profile button file does not build. Some of the modifiers it imports (the zero-size focus border and the search-bar style) do not resolve. It also reads the large-dimensions theme flag in a way the theme no longer supports. Separately, the vehicle picture on the card should be drawn as a proper vehicle-type image rather than a generic icon. Callers should see the same layout and focus behaviour as before.

The button imports focusableWithZeroSize from a focus package and addSearchBarStyle from a modifier package. Neither resolves. The focus helpers live alongside focusableWithoutClip, and the search-bar helpers live alongside searchBarPadding, and I'm adding both functions there. focusableWithZeroSize delegates to focusableWithoutClip, and addSearchBarStyle delegates to searchBarPadding, so existing focus and padding behaviour carries over instead of being reinvented. The imports then point to ui.modifier. Rather than inlining focusableWithoutClip or searchBarPadding at each call site, I keep the named helpers so the intent stays readable.

The dimensions getter uses useLargeDimensions as a property. It is probably a function now, so it needs calling. The 80/24/56 dp versus 50/12/22 dp choice stays as it is. Inside the ShiftedLayout block, the card draws the vehicle with IconWidget from state.imageState. I'm switching that to VehicleTypeImage from vehicle.profile.ui, keeping the same state and modifier chain so the 35% overhang past the padded start edge is unchanged. I still need to check that VehicleTypeImage accepts imageState's type. I also need to check whether IconWidget is still used elsewhere in this file, for example in VehicleParameter, before deciding to drop that import.

A test should pin down three things: the card still renders in both dimension modes, the image still shifts by ShiftedLayout, and the focus border still appears on focus.